The family main screen does not build, and two of its features cannot work as written. The "more" menu is opened through a dialog helper that the rest of the app is moving away from. The family introduction is passed to `Subscriber`, which is not a dialog at all. The three toggles (audit-free, do-not-disturb, tourist) override a listener method that the toggle's listener interface does not declare. The wanted result is a screen that compiles, opens the more menu, shows the family's introduction text in a proper dialog, and has toggles that send their request once they settle.

Right now `showMoreMenu` casts the result of `BaseDanmuDialog.showDialog` to `FamilyMoreMenuDialog` and attaches an item-click listener. The import comes from a `dialogutil` package. Other screens that open dialogs now go through `BaseDialogFragment.showDialog`, and this file already uses that class elsewhere, so keeping `BaseDanmuDialog` only leaves a stray dependency. `showIntroduceDialog` builds a bundle with the introduction under "content" and then hands `rx.Subscriber.class` to `BaseDialogFragment.showDialog`. An RxJava subscriber is not a dialog fragment, so that call cannot show anything meaningful.

The toggles are the clearest compile failure. Each anonymous `JellyToggleButton.OnStateChangeListener` declares `onStateChanged(float, TextDirection, JellyToggleButton)` with `@Override`. Other users of the same interface implement `onStateChange`, taking a `TextDirection` state. So the interface method is `onStateChange`, and these overrides don't match it.

My fix stays small and follows the file's own patterns:

- **More menu:** switch to `BaseDialogFragment.showDialog` with the same arguments, the same cast and the same listener wiring.
- **Introduction:** point `showIntroduceDialog` at the canned help dialog in `app.dialog5`, the package the other confirm and hint dialogs come from. I still need to check that this dialog reads its text from the "content" key. If it uses a different key, the introduction would show up empty.
- **Toggles:** rename the three overrides to `onStateChange` and leave their bodies alone. The early return while `process` is strictly between 0 and 1 stays, so only the settled ends 0 and 1 send a request.
- **Imports:** drop the unused `BaseDanmuDialog` and `Subscriber` imports.

One risk is the cast in `showMoreMenu`. Another screen's comment notes that `showDialog` may return null. Here the result is used right away without a null check, as it was before. I'm not adding a guard in this change, but the caller deserves a later look.

A check should cover three things:

- **Build:** the activity compiles against the current listener interface.
- **Toggles:** flipping each toggle fires exactly one request, at the end state and not mid-animation.
- **Dialogs:** the more menu still delivers item ids to `onMenuItemClick`, and opening the introduction shows the text taken from `mFamilyDetailBean.getIntroduce()`.